The party screen's banner carousel still drives the old banner library through calls with opaque names: a numbered style, a numbered position, a delay, a listener interface and a data setter whose names say nothing about their purpose. The banner library across the app is moving to its adapter-based API, and the old image loader is going away, so this screen has to move with it. The carousel should behave as it does now: gray placeholder, circle indicator on the right, three-second auto-scroll, hidden when there are no banners, entries without an image skipped, and a click opening the banner's target without crashing the screen.

In setup, the party controller finds the Banner by R.id.banner. It hands it a BannerImageLoader that uses default_rect_gray as the placeholder, then calls a(1), c(7) and b(3000). The names of these calls are unclear. Only the 3000 reads plainly, as a delay in milliseconds. The 1 and 7 probably select a circle indicator and put it on the right. In showBanners, a null list does nothing and an empty list hides the banner. Otherwise the code collects every non-empty images string into a list of strings, attaches a click callback through the com.youth.banner.c.b_2 interface, and passes the list to b(list). All of this is tied to the old library surface and to the image loader that is being retired, so the file will not keep building once those are gone.

I will move to the adapter API the other controllers are adopting. The Banner becomes Banner<BannerItem, BannerImageAdapter>. I give it a BannerImageAdapter with placeholderResId set to default_rect_gray, a CircleIndicator built from the view's context, IndicatorConfig.Direction.RIGHT as the gravity, and setLoopTime(3000). For the data, each non-empty image string is wrapped in a BannerItem and the list goes through setDatas. The click callback becomes an OnBannerListener<BannerItem>. The new signature passes (data, position), and I ignore the data so the existing lookup body stays untouched. I keep the order of the old code: the listener is attached first and the data is set afterwards, which matches the comment already in the method.

I considered a local adapter, as the star page ad holder does, because it has to render AdCardModel. Here the items are plain image URLs, so the shared BannerImageAdapter and BannerItem pair fits. It also keeps the placeholder and scale handling in one place, alongside FanPartyHomeDC and TopicMainDC. I also considered leaving the Banner raw-typed. I chose to write out the generic type at every findViewById. It makes the lookups verbose, but the listener's data type then checks against the adapter.

For edge cases, a null list still leaves the banner as it was, an empty list still hides it, and empty image strings are still left out. The try/catch around the block stays, so an adapter or data failure is logged through Logger and does not escape. The index lookup inside the click body is not changed by this migration. Whether it lines up with the filtered list still needs a look on its own.

Beyond this file, the shared adapter and item types have to exist, and every other use of BannerImageLoader and of the opaque calls has to move over before the old loader can be removed. That covers the home controller, the topic screen and the star page ad holder. A test should show that an empty list sets the banner GONE and a non-empty one sets it VISIBLE. It should show that only entries with a non-empty image reach setDatas, each wrapped as a BannerItem. It should check that the adapter carries the gray placeholder and the loop time is 3000. It should also check that a click calls into the existing handler without throwing, even for bad input.